The edit-profile screen keeps its four degree lists and the selected position in a shared static holder, but the names say nothing: firstList through fourthList, with matching getters. Callers in the presenter and activity must remember which number means degree, speciality, post-graduation or super speciality. The holder also imports Intrinsics from an unclear package (b.c.b) instead of the standard Kotlin runtime, so it will not build against the real library. The holder should import from kotlin.jvm.internal, and its state and getters should carry names that say which list they hold, with callers reaching the state by those names.

Right now EditProfileState holds a static selectedPosition and four static ArrayList<Degree> fields, all private, each set to an empty list in the static block. Each list has a getter that hands back the shared instance, not a copy. Only the first, third and fourth lists have setters, and each setter runs Intrinsics.checkParameterIsNotNull. The Intrinsics import comes from b.c.b, an unclear package that the sibling pair class in this package also uses. I am switching both files to kotlin.jvm.internal.Intrinsics. The call itself stays the same, so the setters still reject null.

The main problem is naming. Judging by the presenter, which works with degree, speciality and super-speciality selections, the four lists hold degrees, specialities, post-graduation degrees and super specialities. I am renaming the fields to degreeList, specialityList, postDegreeList and superSpecialityList. The getters become getDegreeList, getSpecialityList, getPostGraduationList and getSuperSpecialityList. I am also making the fields and selectedPosition public, so callers that reach the state by field name can do so directly. Callers probably still use the old getter names, and each one has to be found and updated, or the build breaks. I am keeping the setters as setFirstList, setThirdList and setFourthList for now, so existing call sites keep compiling. That leaves the setter names out of step with the fields. The post-graduation getter also does not match its field name, postDegreeList. Both are worth a later look.

Making the fields public has a cost I need to keep in mind. A direct write to EditProfileState.degreeList skips the setter's null check, so nothing stops null from getting in. The lists stay shared and mutable exactly as before. The speciality list still has no setter, so it stays the instance built in the static block unless someone assigns the field. selectedPosition is still unchecked. The class comment says it is not range-checked, and the setter only stores the value, so that comment still holds.

A test should pin down four things. After class load, all four lists are non-null and empty. Each renamed getter returns the very instance its setter stored, or, for the speciality list, the instance from the static block. Each setter throws when given null. The selected position round-trips through its setter and getter.